Clearing all installed question banks does remove every local category row, but the clean operation still reports failure. Callers that check the result, such as a UI message, therefore tell the user the clear failed when it worked. The clean operation should report success whenever the rows are actually deleted.

In LocalCategoryDaoImpl, clean builds a DeleteBuilder with no where clause and runs dao.delete on it, which removes every row in the table. The flag isdel, which is probably initialised to false, is never set to true on the success path, so the method returns false even after a successful delete. Only an exception should leave it false. The fix is to set isdel to true right after the delete call inside the try block. If the delete throws, the catch still skips that line and failure is reported. I won't make success depend on the deleted row count, because clearing an already empty table should also count as success.

The test in BankTest saves one bank row with uid 1_2 and db_path tiku_1_2.db3 and asserts that save succeeds. It then asserts that clean returns true and that listAllCategories is empty afterwards. Together these pin down both the returned value and the actual effect. Any caller that shows a message based on clean's result probably still needs a look.